Several modules still look up providers and build routes through the `com.jalrovik.router.PostcardRouter` wrapper, while other code already uses ARouter types such as `Postcard`. Route all provider lookups and navigations directly through ARouter, so the codebase depends on one router and behavior stays consistent.

Right now `AccountUtil.isOpen()` calls `PostcardRouter.getInstance().getProvider(IDiffProvider.class).isOpenSdk()` inside a try/catch. It then reports the result through `ARouterProviderInjector.injectApiInvoke`. The same wrapper shows up in `AccountConstUtil`, `PushManager`, `ProtocolManager`, `CommonAccountHelper`, `AppInfoUtil`, the CTA content classes and others. Several of those already import ARouter's `Postcard`, so the wrapper is only an indirection over ARouter. The name of the tracking injector points the same way. I want one entry point, `ARouter.getInstance()`, with the same `getProvider`/`build(...).navigation()` calls. Keeping the wrapper in some places would leave two ways to reach the same registry.

The swap is mechanical: an import plus the call site. The try/catch and the `false` default stay, so a missing `IDiffProvider` still ends up in the catch rather than crashing. I still need to check that every remaining `PostcardRouter` reference elsewhere moves too, and that the `jalrovik` dependency can then be dropped. A test should pin down that `isOpen()` returns false when no provider is registered, and true when a stub provider returns true.